Confirming a scanned contact from the QR scanner does not do the right thing. The contact is added from the bare scanned text, without its public key. The screen's callback gets the raw value rather than the contact's full address. The screen also stays open instead of finishing. Adding a scanned contact should keep its key, report its complete address and then close the scanner.

Today ActionLambda2 reads a single scanned address string from scannedState and calls addContactFromAddress with it. It then passes the submit's value through to the callback, clears scannedState and sets confirmState to true. The scan handler is changing. It now keeps the scanned destination hash and public key in two separate states, hashState and keyState, and it rejects codes with no public key. So the confirm action has to read those two states instead. It should call addScannedContact(hash, key) so the key is stored with the contact. The old show-a-confirmation flag no longer matches the flow, because the outer screen shows "Contact added" and goes back. So I invoke onAction to finish rather than flipping a state.

The callback should receive a rebuilt address: the lxma:// scheme, then the hash, then, when a key is present, a colon and the key as lowercase two-digit hex. If no hash is set, the action does nothing. A key may still be null here, so the hex part is added only when a key exists. A test should check the exact string given to the callback for a known hash and key, check it for a null key, and check that onAction fires once.